Our Hilt-enabled fragment base classes each build their FragmentContextWrapper directly with its constructor, both for the component context and for the cloned layout inflater. We want them to go through Hilt's supported factory instead, so wrapper creation stays consistent with the library and keeps working when Hilt changes how wrappers are constructed.

Right now InjectableFragment, like its sibling base classes, calls new FragmentContextWrapper(super.getContext(), this) once when the wrapper field is null. It also calls new FragmentContextWrapper(inflater, this) on every onGetLayoutInflater call. Hard-coding the constructor ties us to an implementation detail of Hilt. FragmentComponentManager.createContextWrapper is the entry point Hilt intends for this, and it accepts both a Context and a LayoutInflater. So I switch both sites to the factory rather than keep the constructor or write a helper of our own. Going through the factory means Hilt decides how the wrapper is built.

The factory's return type is apparently a plain Context. The field expects a FragmentContextWrapper, so the stored value needs a cast. cloneInContext takes a Context, so the inflater path needs no cast. The null check and the FragmentGetContextFix flag logic stay as they are. The same edit has to go into every Hilt base fragment, dialog and sheet. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper bound to the fragment, and that the cast never fails.